On the risk step of the create-issue flow, a likelihood or impact that was already picked gets reset to the first option whenever the screen's view is rebuilt. This happens, for example, when the user navigates back to the step. The user's earlier choice is silently lost and may be submitted wrong. The selection the user made should survive the view being recreated. Returning to the step should also stop piling up duplicate update notifications for the screen.

Right now, view setup always writes the first entries of likelihoodDetailArrayList and impactList into the shared createIssueModel through setLikelihoodId and setImpactId. It does this unconditionally. Only after that does the code read the model's IDs back to find which position to show as selected. So any value the model already held from an earlier pass is overwritten before the lookup runs. The lookup therefore always lands on the first option. The fix is to seed the defaults only when getLikelihoodId or getImpactId returns null, which leaves an existing choice in place. I keep assigning the local likelihoodID, likelihoodName, impactID and impactName from index 0 as before. Those locals are probably refreshed later by the selection lookup, but that still needs a look. An alternative would be to save the selection in the arguments bundle. The model is already the shared source of truth, though, and bundle can end up null after getArguments, so the null check on the model is simpler.

The second issue is the Observer registrations. The fragment appears to register itself with createInternalObservationModel, the safety_observation_application observable, actionRequestDetails_model and createIssueModel, but it never removes itself. Each time the view is recreated, another registration piles up, and update can then run against a dead view. I need to confirm where the addObserver calls happen. If they happen in view creation, then onDestroyView is the matching place to call deleteObserver on all four. A test should confirm that a chosen likelihood and impact persist across recreating the view, and that a fresh model still defaults to index 0.